The sign-up dialog keeps listening for log-in/connect events even after it has been dismissed. Each time it opens, another listener builds up that holds on to a dead fragment and can react to later log-ins. Closing the dialog should release its listener.

Right now the generated SignUpFragment subscribes a SignUpLoggedInAction to RX.LOGGED_IN_OR_CONNECT, on the main thread, during view binding. It drops the returned Subscription. Nothing ever unsubscribes, so every time the dialog opens, one more observer stays on the stream and keeps a reference to the fragment. I'll store that Subscription in a field and unsubscribe it in onDestroyView, after calling super. That pairs teardown with view setup, because a fragment can rebind its view several times over its life. Tying it to onDestroy instead would let a second bind overwrite the field and leak the first subscription. onDestroyView should always come after the bind that assigns the field, but that is worth checking.

The facebook test in SignUpTest should pin this down. It opens settings first and records the observer count on RX.LOGGED_IN_OR_CONNECT before the dialog opens, via AppLauncher.observers. Then it completes the Facebook sign-in, waits until the dialog is no longer added, and asserts the count is back where it started. I still need to look at whether AppLauncher already has an observers helper and an openSignUp overload that takes the activity and settings, or add them.